In the search screen's Robolectric tests, tapping a button such as "more" twice in a row does not act reliably: the second tap is probably ignored, and a tap in one test can leave later tests unable to click. The tests need every tap to take effect, so toggle behaviour can be checked.

Today the test base's teardown only calls api.stop(), and tests tap views with performClick() directly. The click handlers are probably ButterKnife's debouncing listeners. These switch clicks off after a tap and turn them back on through a runnable posted to the main looper. Under Robolectric's paused looper, that runnable does not run until something idles the looper, so a second tap is swallowed. Because the flag is probably static, the effect can carry into the next test.

I'd rather not turn off debouncing or sprinkle idle calls through every test. Instead I'll add a protected static click(activity, id) helper that taps the view and then idles the main looper. Teardown will also idle the looper before stopping the api, so a pending re-enable never leaks across tests. The new SearchActivityTest should pin this down: clicking moreButton twice takes volumeSpinner from GONE to VISIBLE and then, on the second click, toggles it again.